MedalDetailDialog no longer compiles against the reworked MvpPickerDialog base and the updated medal thumb view. It still overrides the old method that hands the base its view, and it clears the thumb with a call that no longer exists. The dialog should build and behave as before, like the other picker dialogs.

The MvpPickerDialog base now expects subclasses to supply their BaseView through getBaseView(). The other dialogs are moving to that name: SearchUserDialog in Java, and CharmCalculationDialog and OkeyGameDialog in Kotlin as a method rather than a property. MedalDetailDialog still overrides initBinding() and returns this, so its @Override probably fails and the base never gets the view. The fix is to rename the override and keep returning the dialog itself. Keeping the old name as a bridge would split this dialog from its siblings.

The medal thumb view has also changed. MedalDetailsDialog and MedalShowDialog now clear it with clearImages(), so the SVGA branch here, which still calls clearMedalImage(), needs the same change. I leave setMedalImageWithAnimal on the static branch alone. Whether that method still exists on the thumb view needs a separate look. A check should show that the static image is cleared before the SVGA animation plays and that the dialog still registers as its own view.